FileUtil has two problems. First, copyFile leaks file handles when a read or write fails partway through. It also opens and truncates the destination before it knows the source can be opened, so a missing source leaves an existing destination file wiped. Second, the key=value reader drops everything after a second "=", so values that contain "=" (URLs, base64, expressions) come back cut short. Copies should release their files even when they fail, a missing source should not destroy an existing destination, and a value should be everything after the first "=".

Right now copyFile creates the missing parent folders, then opens a FileOutputStream on descFile and only after that a FileInputStream on srcFile. After the loop it closes both by hand, under @SuppressWarnings("resource"). Any exception skips the close calls. Worse, if srcFile is missing, descFile has already been opened for writing and truncated. I'll switch to try-with-resources and open the input first, so a failing source open throws before the destination is touched. Resources close in reverse order, so fos closes before fis, and the suppression annotation can go. The loop itself stays as it is, writing only len bytes per read. The parent-folder creation also stays before the try. The same fix is going into the other file helpers at the same time.

In the reader, line.split("=") keeps only tmps[1], so "a=b=c" yields "b". I don't want to switch to split with a limit, because that would change which lines get skipped. Instead I'll keep the tmps.length > 1 guard and take the value as line.substring(tmps[0].length() + 1). tmps[0] is always the text before the first "=", so this gives "b=c". Lines like "a=" and lines with no "=" are still skipped, because split drops trailing empty strings. No trimming is done, and a later duplicate key still wins. The br here is still not closed on error; that probably deserves the same treatment later.

Tests should check three things: "a=b=c" maps a to "b=c"; "a=" and blank lines are skipped; and copyFile with a missing source throws without truncating an existing destination, while a normal copy reproduces the bytes exactly.